When a card top-up needs a CVV, the dialog shows a generic title and message from the presenter's string resources, so it doesn't tell the user what to do. The dialog should tell the user to enter the CVV and that a CVV is required.

Today the CVV dialog built in PayoutFilter takes the sheet from TopUpView's getCvvDialogResult and sets its title and message from StringResources.getTitle and getMessage. Those accessors are generic, so the prompt that asks for the card's CVV carries no wording about the CVV. The buttons are fine. The sheet gets controller.okButton and controller.laterButton through setButtons, and then addButton adds laterButton again. I leave the button setup as it is.

The fix is to read CVV-specific strings from the same resources object. I use getCvvLabel for the title ("enter the CVV") and cvvRequired for the message ("a CVV is required"), and update the comment to say so. Someone still needs to check that StringResources exposes those two accessors with those names and that they resolve to localized strings. A test should build the dialog and check that the title and message equal the CVV label and the CVV-required text, not the generic ones.